The chart data loader still reads its dated, monthly and ratio series, and the date of the first record, through the category DAO, and it imports its result listener and load error from the old result package. The record queries now belong to the record DAO, and those callback types have moved to the callback package, so the loader no longer builds against the current data layer. Point every chart query at the record DAO and use the callback types, so that every chart reads the same data as before, grouped and filtered in the same way.

Today every collector in ChartDataLoader goes through TallyDatabase.getInstance().getCategoryDao(). The calls are queryFirstRecord, queryDatedRecordsFiltered, queryDatedRecords, queryMonthlyAmounts, queryMonthlyTotals, queryCategoryRatios and queryCategoryRatiosByType. Each result is handed to a ResultListener parameterised with LoadError, and both types come from the result package. The record DAO, RecordDaoImpl implementing TransactionDao, now holds the record-level queries under its own names, and the listener and error types live in callback. That matches the imports the new view models already use. So the loader has to follow both moves.

The package move is only an import change: ResultListener and LoadError keep their names, so the method signatures and listener calls stay as they are. The DAO move needs more care, because each chart query has to land on the record DAO method that runs the same SQL. From RecordDaoImpl I can match some of them directly. findOne orders record by record_time ASC with limit 1 and returns null on an empty table, which is what the first-record lookup needs. The loader already reads the clock before the query and reports now when the record is null, and that stays. queryRateSamples groups by local calendar month, counts only record_type = 1 and treats record_time as milliseconds, so it belongs in collectMonthlyTotals. loadRateSamples groups per local calendar day and is limited to record_type = 0, so it goes into collectDatedRecords. Its parameters are named accountID and days, and it is unclear why, but its SQL binds them as the lower and upper bound on record_time. Passing start and end in that order is therefore right.

For the other four I still have to read the implementations. They are findRateSamples for monthly amounts, listRateSamples for the filtered daily series, and findRecordBuilders and queryRecordBuilders for the two ratio queries. Their names say little about grouping or type filtering, so I'll check each method's SQL against the query it replaces. I'll also confirm the ratio pair returns DownloadProgress rows, since the loader reads getProgress from them. Swapping amounts and totals, or the plain and by-type ratios, would still compile but would quietly show the wrong series.

I'm keeping the collectors' bodies as they are. The shared Calendar, the default time zone and the way the ratio total is summed before the percentages are computed all stay. I'm not adding a wrapper or a separate chart DAO. The record DAO already exposes these queries, and the records and search view models reach it the same way through getRecordDao().

Elsewhere, any other caller of the category DAO's chart methods or of the old result package needs the same treatment. I'll search for remaining uses of those names and of the old record DAO names such as findLatest and findRecordsByRange. The category DAO may still declare the chart queries; if nothing calls them any more, they can probably go.

A test should pin down the behaviour rather than the wiring. The first-record time on an empty table equals the time read before the query, and otherwise it comes from the earliest record. The daily series groups by local day and counts only type 0. The monthly totals group by local month and count only type 1. For the ratios, the percentages of two categories with amounts 30 and 70 use the total 100. Running these against the same seeded database before and after the change would catch a mismatched mapping.